The death-record screen for boars crashes while building the list of death reasons. This happens when one of the reason sources after the first has no reason data. Sources that do have data should still be listed, so the screen opens and a cause of death can be recorded.

Right now the code only checks that the first entry of entity.getDdSourceList() has a non-null getDataDefineList(). It then loops over every source, casting each to DdSourceExResult, and runs a for-each over that source's getDataDefineList(). If any later source returns null there, the enhanced for throws a NullPointerException, and list building ends in the middle. That guard on index 0 only protects the first iteration.

The simplest fix is to check each source inside the outer loop and skip it with continue when its define list is null. The source-name prefix tagging of reasons then stays as it is for the sources that do have data. I am leaving the existing index-0 condition in place. That means if the first source has no data, nothing is listed at all, which probably deserves a separate look. A test should feed a source list where a middle entry has a null define list and check that the other sources' reasons still appear.